ImageWatcherLoader hands Glide a custom-target class whose callback signature depends on a transition type from a package named only "unnamed". Glide loads for the ImageWatcher should use Glide's own target and transition types, so the loader builds against the library directly and matches the other image-loading call sites.

Right now ImageWatcherLoader calls Glide.with(context).load(uriStr).into(...) with an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition<? super Drawable> and forwards the drawable to callback.do__3. Both types are imported from "unnamed", a package whose origin and purpose are unclear. I want the loader to rely on Glide's own API. Glide's SimpleTarget and Transition supply the same callback shape, so I swap the base class and parameter type and keep the body unchanged. Writing a fresh wrapper would only add another indirection.

The same substitution is going into VideoPlayActivity, PieView, TbkCommodityDetailsActivity, LuckyGroupFragment and TbkShareActivity. Once no code imports the unnamed target and transition types, they can probably be removed, but that needs a search first. A test should confirm that a loaded drawable still reaches callback.do__3.